Blocked characters such as "#" can still get into the document-location text fields. Typing "#" by itself is rejected, but pasting text like "a#" lets the "#" through. Whatever the user enters, the blocked characters should be stripped and the rest of the text kept. The other screens that use the same filter pattern need the same behaviour.

The InputFilter in DocLocationResetActivity tests whether the whole inserted chunk, "" + source, is a substring of blockCharacterSet. A single typed "#" matches, and so does a pasted run of adjacent set characters like "{}". Mixed text like "a#" does not match, so the whole chunk is accepted with the "#" still in it. The check also ignores start and end and looks at the entire source. The fix is to walk the characters from start to end, drop any whose indexOf in blockCharacterSet is non-negative, and return the rest.

I return null when nothing was blocked so the edit goes in untouched, and the filtered string only when something was removed. An empty source, as in a deletion, leaves the loop with nothing flagged and returns null, so deletions still work. DayViewActivity and Frag_Planned get the same per-character treatment. A test should check that "#" becomes "", "a#" becomes "a", "{}" becomes "", "abc" gives null, and an empty deletion source gives null.